The submit task that sends an order dispute in the WeShop argue screen is hard to read. Its whole body sits inside a labeled block, and the failure branch uses a labeled break to skip the code that sets the result and finishes the activity. That form is unusual in this codebase and makes the control flow easy to misread during review. I want the method restructured into ordinary, idiomatic Java that does exactly what it does today. The request, the dismissal of the progress dialog, the toasts on the UI thread, the result code and the finish must all stay the same.

Right now `run()` wraps its try/catch in a block named `label0`. Inside the try it builds the WsOrderArgue URL from the order's `actionParam`, the URL-encoded message and the common params. It calls `HttpClient.request`, wraps the "StatusInfo" object in a `StatusResult`, and dismisses the progress dialog. If `status.success` is false, it posts a toast with `status.message` through `runOnUiThread` and then does `break label0`, which jumps past `setResult(60235)` and `finish()`. On an exception it prints the stack trace, dismisses the dialog, and toasts `e.toString()` on the UI thread.

The only reason for the label is to leave early from the failure branch. Nothing follows the labeled block in `run()`, so a plain `return` has the same effect. I'll drop the label, put the try/catch directly in the method body, and use `return` in place of the break. I considered an if/else that puts `setResult` and `finish` in the else branch. That also works, but an early return keeps the success path flat and matches how the failure check already reads. The catch block stays as it is, only moved out one level.

I need to confirm the semantics really don't change. A `return` inside the try has no finally to run, and `break label0` exited to the end of the method anyway, so neither path can reach `setResult` on failure. The exception path is untouched. One quirk stays: the dialog is dismissed from this worker thread, and the code may call it either before the status check or in the catch. It can be dismissed twice, if an exception is thrown after the dismissal from the toast posting, `setResult` or `finish`, though that is unlikely. I'm not changing that here. The final captures (`text`, `error`) for the anonymous runnables stay the same.

Since this is behaviour-preserving, tests should pin down the three outcomes. First, a success response sets result 60235 and finishes the activity. Second, a failure response shows the status message, doesn't finish, and leaves the result unset. Third, an exception from the request dismisses the dialog and toasts the exception text. In every case the progress dialog should end up dismissed. No other files need to change.